Two actions in the week/workflow task misbehave. Sharing an exported file does not resolve a proper content path for the app's ".share" authority, and moving a workflow step one slot earlier reads the wrong list. Both should work on a workflow's steps.

In the file-sharing branch, after writing and closing the output stream, the code needs a path strategy for the authority made of the package name plus ".share". That strategy maps file2's canonical path to a content URI. Today it gets the strategy through FileProvider.c, which does not give a usable M0.b_2. I would ask M0.b_2 itself for the strategy by authority, so the variable's type and its source match. I still need to check that the authority string agrees with the manifest's provider entry.

In the reorder branch, ActivityLaunchRequest is now built with an id, a name, a list of Step and a flag, so the list to copy is its steps, not items. The rest stays the same: copy the list mutably, then swap at position. A test should move position 2 of [A,B,C] and expect [A,C,B], and it should cover position bounds.